SubState has an accessor named getName3 that every code generator and the simulator call to get the identifier of an orthogonal region. The name says nothing about its purpose, which makes the generators hard to read and maintain. Callers should use a name that says it is the region's name. Generated code must not change.

In the Swift machine writer, getName3 supplies the region identifier in two places. One is the state variable init line, where it forms the state variable name and appears in the "set init state of" comment. The other is regionSignature, where it is appended to the id to form the region function name. The C++, C#, Rust and base StateMachineCodeGenerator paths, and the Simulator's region state variable and its debug logging, use it the same way. I am renaming the accessor to getRegionName across every caller rather than adding a wrapper, so no cryptic alias is left to drift. I also keep its behaviour unchanged, so every emitted identifier stays the same.

Because the method name changes, every caller must move at once or the build breaks. That includes generators and files I have not opened yet, so I should search the whole project for any remaining getName3. A good test regenerates Swift output, and ideally C++, C# and Rust output, for a model with multiple regions. It checks that the output is byte-identical to before: state variable names, region function names and init comments. It should also check that simulator runs still resolve region state variables by the same keys.